The review-job tests can only put one kind of server state in place: `faceAccepted` uploads a face picture and submits it for liveness, all in one block. New boost-centre tests (carrier authorisation, credit card, recovering the full limit) need to upload pictures and call other backend endpoints in the user's session, the same way the app does. Today each such test would have to copy the multipart upload and the token-carrying request. The wanted outcome is test support that lets those tests do this directly. `faceAccepted` must behave as before.

Right now `faceAccepted` does everything inline. It sets the user's status to PREP, opens a multipart POST to the server's `upload` endpoint with the session token in a header, and reads the file id from `data.id`. It then calls `fetch` on `saveCardVivo` with the token and `mediaIds` in the form body. Finally it checks that `askStatus` is ASKING. The upload part is the same for any picture, and the `fetch` call follows the same pattern for any endpoint: base URL plus name, with `token=` followed by the form. The limit tests will need both, probably for the credit-card and recovery steps.

I'll split it into two static helpers on `ReviewJobsTest`, since the new tests already reach into this class for `MOBILE`, `applicant`, `reopenIn` and `tap`. The first, `api(name, form)`, sends the request in the user's session and parses the reply into a `JSONObject`, so callers can assert on the response. The second, `upload()`, posts a picture and returns its id. The uploaded part gets generic names ("a.jpg", "picture") because it is no longer only a face. I assume the server ignores the content, but that still needs a look. I'm keeping these helpers here rather than moving them to `AppHost`, because they depend on `UserContext.token` and on the existing `fetch`.

`faceAccepted` then becomes status, `api("saveCardVivo", "mediaIds=" + upload())`, and the same ASKING assertion. That assertion is what pins its behaviour, so existing review tests should pass unchanged. One side effect: `api` now parses the `saveCardVivo` reply, so a reply that is not JSON would throw where the old code ignored it. I expect the server answers JSON.